The image pager's Glide call uses cryptic method names and a hard-coded numeric drawable id, so nobody can read or safely maintain it. It should say plainly that it attaches the request listener, skips animation, and shows the restaurant placeholder while loading and on error.

In instantiateItem, the pager loads each page's image through a Glide chain. That chain calls r0, j, c0 and l, and passes the literal 2131231209 to ResourcesCompat.getDrawable for two of those calls. I can't tell from the names what each step does. The literal silently breaks if resource ids shift. Other adapters in the same cleanup use restraunt_placeholder_ in the same spots, so that literal is probably that drawable.

I'll give the chain its readable Glide form: listener with imageLoader.getImageRequest, then dontAnimate, then placeholder and error, both using R.drawable.restraunt_placeholder_. The load source and the into target stay as they are. I'm not adding a shared helper yet, because every adapter builds its own chain. A test should check that a failed load still shows the placeholder and that the listener is still attached.